When a hot comment has no icon, the adapter shows a default avatar from a hardcoded absolute URL on an outside host. That host differs from the one the app talks to. The fallback avatar should be served from the app's configured server, consistently with the other places that use it.

In HotCommentsAdapter, onBindViewHolder uses the comment's icon when CommonUtil.notEmpty says it has one. Otherwise it falls back to a fixed absolute URL for cannot_delete.jpg and passes that to LoadImageUtils.glideLoadNetWorkImage, with R.drawable.place_holder_figure as the placeholder. The same default avatar is hardcoded with a different host in each of VideoDetailsCommentsAdapter, VideoDetailsHotCommentsAdapter and the login/register result saver. That means the images depend on hosts the app doesn't control, and they disagree with each other.

I'll build the fallback from AppConfig.Network.SERVER plus "files/User_Portrait/cannot_delete.jpg" and keep the existing t query parameter. I'll apply the same expression in all four places. I'm deliberately not adding a shared constant in this change. Concatenating this way assumes SERVER ends with a slash, which I still need to confirm. The image also has to actually be hosted under files/ on that server. A test should check that a comment with an empty icon produces the SERVER-based URL and that a comment with an icon still uses it unchanged.